Host tests that need a contact in the contacts store each build one by hand. The conversation-actions test and the message-search test carry near-identical private copies of the same setup, and the search copy leaves out the mobile phone type. A new quick-compose test, which types a name and picks the suggested contact, needs the same setup too. Test helpers should offer one consistent way to put a named contact with a mobile number into the store and get its id back.

Today the shared host helper only registers the stores, including the contacts provider, and sets the device id. Each test that wants a contact writes its own private addContact. ConversationActionsTest inserts a raw contact, a structured-name data row and a phone row typed as TYPE_MOBILE, then returns the raw contact id. SearchMessagesActivityTest does the same but drops DATA2, so its number has no type, and it returns nothing. The quick-compose test would make a third copy. Suggestion matching in quick compose may care about the phone type, but that still needs a look. Either way, one helper with the fuller behaviour removes the drift.

I'll add a static addContact(name, number) next to the registration code. It takes the context from RuntimeEnvironment instead of a passed-in Application, so callers need no app reference. It returns the raw contact id, because ConversationActionsTest keeps Ann's id. It reuses one ContentValues for both data rows, overwriting MIMETYPE and DATA1 and adding DATA2. That means RAW_CONTACT_ID carries over to the phone row, which is what we want. The helper expects the contacts provider to be registered already. Callers currently call register() first, so that order holds.

After that I switch both existing tests to the helper and drop the imports they no longer use. SearchMessagesActivityTest now gets a typed number, and its name match should still hold. The new quick-compose test then covers the whole path: a contact suggested by typed name, picked, and sent to its number.